Tapping to claim the referral reward again while an earlier claim is still in progress should do nothing at all. Today the repeat call still sets up a new reward request before being ignored, which can cause duplicate repository work or side effects.

In ReceiveRewardViewModel, the claim path reads the referral event id from FirebaseRemoteConfig and calls receiveReferralRewardRepository.receiveReferralReward to build an observable with its chained handling. Only then does it check whether the existing disposable is still active and return if so. So a second call during a pending request still reads remote config and invokes the repository. If that repository method probably does any work when called rather than only when subscribed, the duplicate click isn't really ignored. The comment already states the intent: a call made while an earlier request runs is ignored.

I'll move the same disposable?.isDisposed == false check up, right after the existing early return and before any remote config read or repository call. I'll keep the check itself unchanged: a null or disposed disposable still lets a new request through. A test should call the method twice while the first observable hasn't completed, and assert the repository is invoked once. After completion or error, a new call should go through again.